Every fragment and activity built on BaseMvpFragment or BaseMvpActivity has to repeat the same empty overrides: event hooks, loading view, network callbacks, transition settings, event-bus binding. The subclasses should declare only the hooks they actually use. That cuts boilerplate and makes the real behaviour easier to see.

Today MyOrderFragment carries empty or default implementations of onEventComming, onUserInvisible, getLoadingTargetView (returning null) and isBindEventBusHere (returning false). It needs them only because the base class hierarchy declares them abstract. The same pattern shows up in CallCarConfirmFragment and in activities such as WaitEvaluateActivity, MyOrderActivity, SearchChooseAddressActivity and ChargingStandardActivity. Those also stub the network callbacks, status-bar translucency, the transition toggles, registePresenter and getBundleExtras. I want the MVP base classes to supply these do-nothing defaults once so subclasses can drop the stubs. Putting the defaults in the base classes beats adding an intermediate adapter class or keeping the copies. It is probably also better than editing the library's BaseAppCompatActivity, though that needs a check.

The defaults must match what the stubs return now: null, false and no-op. Otherwise behaviour shifts. For example, isBindEventBusHere must stay false by default, so fragments that don't override it aren't registered on the bus. MyOrderFragment keeps onFirstUserVisible and onUserVisible, since those load orders. Any stub that returns something else has to stay. After the stubs go, the imports EventCenter, NetUtils, BaseAppCompatActivity and Bundle become unused wherever nothing else references them and should be dropped. A compile of every subclass is the main check, plus confirming that visible fragments still trigger loadOrders.